Several fragments import the list decoration class com.solvarel.dmvno.util.ui.DividerItemDecoration under the alias SpacingItemDecoration. Anyone reading the code assumes it adds spacing, when it is the divider decoration. The code should refer to the class by its real name everywhere, so readers are not misled.

FamilyGroupFragment imports DividerItemDecoration as SpacingItemDecoration. It adds that decoration to faqArticlesRv and to membersRv in setupFamilyList. The same alias is used in FAQArticlesFragment, MyNumbersFragment, HubFragment, FamilyInviteFragment, AccessToOthersFragment, FAQCategoriesFragment and SharingAccessFragment. The alias only changes the name at compile time, but it suggests a spacing decoration that does not exist. That makes searches for DividerItemDecoration miss these call sites. I'll drop the alias and use the class name directly. Renaming the class itself would touch every other user of it, and I want the name to match what it draws.

Behaviour does not change. Every call still passes only requireContext(). The itemDecorationCount == 0 guards in HubFragment and FamilyInviteFragment stay as they are. One thing needs a look: a file that also imports androidx's DividerItemDecoration would clash without the alias. I should check the other files in this change for that. There is nothing meaningful to pin down in a test beyond the build compiling. The lists should still show the same dividers.